The feed list keeps two extra swipe flags, `scrolling` and `wasAtRest`, alongside the swipe state it already tracks. They duplicate `allowSwitch` and the swipe-cancel state. I want them gone so that one set of state decides whether a row swipe triggers and whether its save or mark-feed-read action runs.

Today the end-of-animation listener runs its action only when `actionTriggered` and `wasAtRest` are both set. On a left swipe the action is `onArticleSaved`; otherwise it is `adapter.markFeedRead`. The touch listener also checks `wasAtRest` when it decides to trigger, and it bails out early on `scrolling`. `wasAtRest` starts out true, as `allowSwitch` does, and is reset to true on the down event. That makes the two flags overlap, and keeping both risks them drifting apart. I am dropping both fields from `FeedFragment`. The action gate in this listener will use `allowSwitch`, and the touch listener will use the cancel flag and `allowSwitch` in their place.

The touch listener will require `!allowSwitch` at trigger time, while this listener requires `allowSwitch` when the action fires. I still need to check that the two senses can both hold within one gesture. The same goes for the switch from `isSwipeEnabled` to `isUnreadOnly` on the adapter.

A test should cover three things. A swipe that starts from rest and passes the threshold must actually save the article on a left swipe and mark the feed read on a right swipe. A swipe that does not trigger must do nothing. No swipe may start while the cancel flag is set.